The home and goods-detail suites do not cover two things users depend on. When a newer app release is published, the home tab should offer it in an update dialog, and the dialog's download button should open the package's address. No dialog should appear while the installed version is current. On a goods detail page, a guest who taps cart or favourite should be asked to log in. A signed-in member's chosen amount should never drop below 1, and an order for more than the stock should be refused. These need regression tests.

The home and detail tests already drive MainActivity's first tab and NewGoodsDetailActivity through the shared AppRun helpers and the fake backend. They check the home columns, the grid taps and the detail's goodsid. They never check the version check that runs on the home tab. They never check how the detail screen behaves for a guest, or the spec dialog's amount rules. I want two new tests in this class to pin those down.

For the release offer I need the negative case before the positive one, or the test proves nothing. I start a MainActivity and wait for the six columns in new_shouye_model. Then I wait until the fragment has filled in version_number, which tells me the version check has answered. I read that field through ReflectionHelpers on NewShouYeFragment.newInstance(), which apparently hands back the shared fragment. I still need to confirm that. A single wait can pass before a late callback posts, so I spin through a few idle rounds and then assert that ShadowAlertDialog has no latest alert dialog. After that the fake backend has to publish a newer release. I give it "1.10", which probably needs a small hook in the backend fake added alongside the test. A fresh MainActivity should then raise the offer. I check that its title is "软件版本更新", tap the positive button, and expect the next started activity to be an ACTION_VIEW intent whose data ends with "app.apk". I check the ending of the address, not the full address, so the test does not depend on the host.

One edge case is "1.10". If the app compares versions as strings or as decimals, it will misjudge it against a lower version such as "1.9". Using that value makes a naive comparison visible. If the app cannot tell the two apart, the production comparison has to be fixed, not the test.

For the detail screen I first build the activity for goodsid "106" with no one signed in. I wait for the goods name "声海智能手机" and then tap btn_add_cart and btn_favour in turn. Each tap should show an ErrorDialog. Pressing its btn_ok should lead to LoginActivity, and AppRun.follow asserts that. Next I sign in as the 13800000004 member and build a fresh detail activity. Tapping add-to-cart should open a SelBottomDialog. The amount row is the last item in its list adapter. I wait for the adapter and inflate that row myself.

The amount checks are the real edge cases. Pressing btn_jian at 1 must leave num_txt at "1" and never show 0 or a negative. Then I press btn_jia ten times, confirm with btn_ok, and expect the toast "库存不足". That only holds if goods 106's stock in the fake data is below the amount reached. I need to look at the fixture and make sure it is. If the refusal depends on a server reply, waitFor covers the delay.

The class needs imports for AlertDialog, ShadowAlertDialog and LoginActivity. Both tests rely only on visible behaviour: dialogs, started intents, text and toasts. The one exception is the version_number read, which tells the first test when the version check has settled.